On the edit-task screen, a teacher who long-presses an attached picture cannot drag it to reorder; the drag is tied to the last tile instead, which is probably the "add" tile. Pictures should be draggable and holding-and-releasing one must leave the list intact. Also, when saving fails, the loading dialog stays up over the error message. It should close.

The long-click listener starts a drag only when `list.size() - 1 == position`, which is the last slot. That is probably the add tile, so the one item that should stay put is the draggable one, and real pictures never start a drag. I want to decide by item kind rather than position: drag whenever `list.get(position).getType() != 0`, on the assumption that type 0 marks the add tile. That fits the kinds the items already carry and keeps working however many pictures there are. `initDrag()` also runs before `initRecyclerView()`. The drag helper probably needs the RecyclerView and adapter to be set up first, so I'll call it after, keeping `setData()` first as its comment asks.

In the save callback, the failure branch shows `msg` but never calls `LongLoadingDialog.closeDialog()`, unlike the success branch, so I'll close it there too. A test should add one picture, press and hold it, release, and check that the adapter still holds 2 items.